When a push command asks the app to build a notification, analytics record whether it was shown, clicked or dismissed, but never that it arrived. That leaves no way to tell delivery loss apart from a failure to display. We want a "received" event, controllable per notification, that carries the same notification id as the showed, click and dismiss events.

Right now the buildNotification case in HandleReceivedCommands only checks that getNotificationConfig() is non-null and hands the config to NotificationHelper. The helper reports showed, clicked and canceled. Nothing is reported at the moment the command arrives. The natural place for it is here, before the helper runs, because a failure inside the helper would otherwise hide the fact that the message came in.

The hard part is the id. It probably gets filled in lazily through initializeNecessaryEmptyFieldsIfNeed, likely inside the helper. If I send "received" first, that event could carry an empty id, or one different from what later events carry. So I call initializeNecessaryEmptyFieldsIfNeed on the config here, before reporting. I need to confirm that calling it twice keeps the id it already set. I then gate the event on getAnalyticsOptions().shouldSendReceivedNotificationAnalytics() and add a Received value to NotificationAnalyticsType. A test should push a buildNotification command and check two things: that a received event is logged with the same id as the later showed event, and that no received event is logged when the option is off.